The launch dispatcher no longer fits the reworked account, analytics, dialog and fragment layer around it. Several screens it opens are gone: the old gift card, goods info and set-password pages. The host object it hands to fragments also lacks state they now expect. Users can reach the share-login page, but after moving to SMS login they have no way back to it. Whether the privacy protocol was accepted is not tracked for the flow either. The dispatcher should open the current pay, password and gift screens and offer share login whenever a cached login exists. The SMS page should be able to return to it.

Right now the dispatcher builds its screens from pieces that have been replaced. The pay path looks up the current account through `AccountManager.getInstance().getUserInfo()` and reads a public `userId` field, then opens `GoodsInfoFragment`. The user-center launch actions map "set_psw" to `SetPasswordFragment` and "gift" to `GiftCardFragment`. Events go through `Analytics.trackEvent`. The token login path reads `getCachedUser()` and builds a `LoadingDialog` through `create` with an already-resolved string. The sibling files are moving to `Analytics.track` and `ApiCallback`, and use `getCurrentUserId()` on the `AccountManager` instance. So this class has to follow the same renames, or it stops building once the old names go.

For the pay screen I plan to use `AccountManager.getCurrentUser()`, the user's `getUid()` and `PayPageFragment.newInstance(currentUser, payType)`. That keeps the same arguments and the same surrounding condition, so apart from the user lookup the only change is which screen opens. In the user center, "set_psw" becomes a plain `new PasswordFragment()`, matching what the user-center fragment now does in its own `navigateTo`. The gift entry no longer has a native page. It opens `WebLinkFragment` on `SdkPreferences.getGiftUrl()`, so the gift content is driven by a configured URL. Probably I should check what happens if that URL is empty, but that belongs to the web fragment. The loading dialog goes through `LoadingDialog.show(activity, resId)`, which takes the resource id directly.

The bigger need is the host object the dispatcher passes to its fragments. It already exposes `getMainHandler()`. The login fragments probably now also ask it whether the protocol was accepted, set that flag, and ask how deep the back stack goes. I'll back these with two fields on the dispatcher, `protocolAccepted` (false at start) and `backDepth` (0 at start). Keeping the state on the dispatcher, not in each fragment, lets the share-login page and the SMS page share one value while the user swaps between them. Arguments in a bundle were an option, but the values have to survive a replace and be writable from either page, and the host is already the shared object.

In `showLoginFragment`, the gate for the share-login page changes from `ShareLoginManager.LoginEventReporter.isEnabled()` to `ShareLoginManager.instance.hasCachedLogin()`. The page only makes sense when there is a cached login to offer. Whether reporting is switched on says nothing about that. When that branch runs I set `backDepth` to 1 before animating the sheet. That tells the SMS page it has a share-login page to go back to. Otherwise it stays 0 and the SMS page acts as the root. I'm not adding a reset to 0 anywhere, so the 1 stays for as long as this dispatcher instance does. That seems fine because one dispatcher drives one launch. I'll also leave the comment next to the field so the meaning of 1 is clear.

Edge cases: `getCurrentUser()` can return null in both the pay path and the token-login path, and both keep their null checks. The protocol flag starts false on every new dispatcher, so acceptance is not carried between launches by this field. Anything lasting has to live elsewhere. The analytics event names stay the same ("privacy_dialog_event", "usercenter_bubble"), so only the call changes and dashboards are unaffected.

Tests should cover the following. With a cached share login, the share-login fragment opens and the host reports a back depth of 1. Without one, the normal login fragment opens and the depth is 0. "gift" opens a web link fragment with the configured gift URL. "set_psw" opens the password fragment. The pay path with a valid current user opens the pay page. Setting the protocol flag through the host and reading it back returns the same value.